The profile screen's avatar picker talks to the image selector with bare numbers. It checks the result against request code 66 and passes 2 as the selection mode. A reader can't tell what these mean, and if the selector's own values ever change, the avatar flow silently breaks. The screen should use the selector's named request code and mode. Behaviour should stay the same: pick one image and use it as the avatar.

Right now SelfInfoActivity opens ImageSelectorActivity.start with a max of 1 and a mode of 2. It does this in two places, onPermissionsGranted and methodRequiresTwoPermission. onActivityResult then accepts the result only when requestCode equals 66. It reads the "outputList" paths and passes the first one to onPictureChoosed. The values 66 and 2 are probably meant to match what the selector defines internally, but nothing ties them together. I'll switch to ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.MODE_SINGLE. I still need to check that these constants hold 66 and 2, so the behaviour doesn't change.

SunPhotoActivity has the same pattern, with 66 for the result and 1 for multi-select. It gets the matching update to REQUEST_IMAGE and MODE_MULTIPLE, so both callers read the same way. I'm not touching the permission codes, the other boolean arguments, or the result parsing. One edge case: mImageList.get(0) assumes the selector returns at least one path on RESULT_OK. Single mode with max 1 should make that hold, and I'm leaving it alone. A test should confirm that choosing one image still calls onPictureChoosed with that path, and that results under other request codes are ignored.